A port's configuration can only be built from a config facility and a board name. It cannot hang directly off a PortMaster connection the way other configs now can. Ports need to be creatable from a PortMaster and a name. Cloning and resetting must keep working against that PortMaster.

Today LEPort has one constructor, taking an LEConfigFacility, a board and a name. clone rebuilds the copy from m_facility and m_board, then calls copy. reset sends "reset <name>" straight through m_facility.execute. LEConfig is gaining an m_pm field and a constructor from an LEPortMaster that also builds a facility on that PortMaster. LENetUser and LEDBLoginUser are getting matching PortMaster constructors, so LEPort needs one too. Without it, a PortMaster root can't produce port children.

I'll add a constructor taking an LEPortMaster and a name that calls super(pm). In clone I'll pick the PortMaster constructor when m_pm is set and fall back to the facility one otherwise, then use copyTo as the sibling classes do. Without that, a PortMaster-built port would clone into a facility-bound one that has no board. reset should go through executeCommand rather than m_facility, matching LEConfig, which probably routes to the PortMaster when there is one. A test should check that a clone keeps its PortMaster, and that reset on a PortMaster-built port sends the reset command through that PortMaster.